The sort popup menu in the record list passes a bare 0 as its gravity argument. That hides what alignment is meant and makes the code harder to read. I want the intended alignment stated with the proper Android constant, and the menu should behave exactly as it does now.

The listener builds a PopupMenu anchored to the clicked view and passes a literal 0 as the gravity parameter. Android's Gravity.NO_GRAVITY has that same value, so the current behaviour already matches "no gravity". The problem is only that the number says nothing about intent. Someone reading it could mistake it for a style or resource argument, or think the value is wrong. I'll use Gravity.NO_GRAVITY and import android.view.Gravity. The result is identical because the constant equals 0.

I'm not switching to the two-argument PopupMenu constructor. The explicit form keeps the alignment choice visible and leaves room to pick something like Gravity.END later. The menu items, groups and ordering stay the same. Other files probably pass literal gravities elsewhere, and those are worth a look for the same cleanup. No behavioural test is needed beyond checking that the sort menu still opens anchored to the button and lists date first.